The icon composable draws its painter through a shared helper named `border`, even though it paints the image rather than outlining it. That name misleads anyone reading or changing the icon code. The icon should call Compose's painter modifier directly and look exactly the same as before.

When the icon isn't skipped, it builds a `Box` whose modifier chain goes through `BorderModifiers.border`. That call takes the sized modifier, the `source` painter, a null alignment, `ContentScaleHolder.defaultScale`, an alpha slot, the `sepia` filter and a defaults mask of 22. That signature is really Compose's `paint`, so the helper's name hides what happens. `BorderModifiers` is probably a grab-bag of wrappers with misleading or opaque names. Other call sites are already moving to the real APIs: `shadow`, `rotate`, `graphicsLayer`, `onFocusChanged`, `observeReads` and `alpha`.

I'll call `PainterModifierKt.paint$default` directly and import it. This entry point has one more parameter, `sizeToIntrinsics`, so I pass `false` there along with a trailing null. I keep mask 22, which probably still marks `sizeToIntrinsics`, alignment and alpha as defaulted, so the literal `false` and `0.0f` should be ignored. I still need to check the bit order against the real signature. The `clickable` chaining stays as it is. A test should pin down that the icon still draws with the sepia filter, the default content scale and the same size.